The WeChat login request we launch should carry the app id, the auth scope and the random state under plain extra keys: "appid", "scope" and "state". Today it uses prefixed keys instead, so the launched activity, which reads the plain names, cannot find the values and login breaks.

At present WXLib.sendAuth starts the launcher activity. The intent it sends holds the scope "snsapi_userinfo", the app id and a numeric state. Each sits under a "_wxapi_" prefixed extra key: "_wxapi_sendauth_req_scope", "_wxapi_appid" and "_wxapi_sendauth_req_state". The component that receives the intent probably reads bare keys. If so, the values are never found. The fix is to write the extras under "appid", "scope" and "state" and keep everything else as it is: the launcher component, the scope value, the numeric state, and the way Constants.APP_ID gets set.

Any code elsewhere that reads these extras back, such as the launcher or callback activity, needs a look so both sides agree on the names. WXLibTest should check the new keys. It should confirm the component is still the launcher, that scope and appid hold the expected values, and that state is all digits. It should also confirm Constants.APP_ID is still "wx4567".